Each routing method in the sticky-path dispatchers declares a `methodId` but then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart. If they do, the context used by logging, checkpoints and any exception built later names the wrong method, and that is hard to spot. The comments already warn that these numbers must be changed together. The context update should always report the method's own id, so that renumbering a method means editing one place. The same cleanup applies across the other dispatcher classes of this kind.

Every method in this class starts the same way. It sets `int methodId` to a fixed value such as 1022, 1023 and so on up to 1028. It reads `entryPointNum` from `Config.get().entryPointIndex.get()`. It then calls `Config.get().updateContext(context, entryPointNum, 12, <literal>)`, where the literal repeats the method id by hand. The comments say that the checks that follow all read the context after this call. Whatever id goes in here is the id everything downstream believes.

The problem is duplication, not a wrong value today. In the methods I am touching, each literal matches its `methodId`. Nothing ties them together, though, except comments like "The 1022 here matches methodId". A copy-paste of a method body, or a renumbering, could leave one copy behind without any error. The result would be a context pointing at a different method than the one actually running.

The fix I want is to pass the `methodId` variable as the last argument instead of the literal, in every method of this class. I will do the same in the sibling dispatcher classes, which use class numbers 20, 11 and 19 and have the same pattern. One alternative is to keep the literals and add an assertion comparing them to `methodId`. That only moves the duplication around. Another is to drop the local variable and use the literal everywhere. That goes the wrong way, because the variable is probably also used for the log text and the lookup further down. Reusing the local is the smallest change, and it makes the declaration the single source. I am leaving the class number 12 as a literal. It is shared by every method in the class and is not what drifts per method.

Edge cases are few. The variable is an `int` declared before the call, so the value passed is exactly the same as the current literal. Behaviour does not change for any method whose literal already matched. The call still happens in the same position, before any logging or checkpoint. That ordering is what the comments insist on, and I must not move it. `entryPointNum` stays an `Integer` read the same way as before. Any handling of it being absent is untouched by this.

Other places still need a look. The comments mention that the log text and the sticky-path lookup also carry these numbers. I should check whether they use `methodId` or their own literals, and align them if they hard-code the id. The comments that say to keep the literals in step will partly describe a situation that no longer holds. They deserve rewording, though that is cosmetic. The remaining dispatcher files not yet covered need the same edit so the pattern is uniform.

A test should pin down that, after each routing method runs, the context holds the method id that the method declares, along with the expected class number and entry point. Ideally it checks this for every method in each dispatcher, so that a future mismatch between declaration and context fails loudly. It would also be worth asserting that log entries emitted by a method carry the same id as the context, since that pairing is what the change protects.